The app still uses its own in-house loading page view, but that view now lives in a shared widgets library whose retry callback also passes the clicked view. Move GoodsReviewDetailActivity and the other screens over to the shared loading page. That way there is one component to maintain, and the app builds against the library's listener contract.

GoodsReviewDetailActivity imports LoadPage from the app's own view package. It registers a LoadPage.GetDataListener whose onGetData() takes no arguments and calls getCommentDetail() when the user asks to retry. The library version has the same class name and the same nested GetDataListener, but its onGetData receives a View. So switching the import alone would fail to compile, because the anonymous class would no longer override the interface method. The fix is to point the import at com.elrotia.widgets.loading.LoadPage and give onGetData a View parameter. The body stays as it is: I ignore the view and keep calling getCommentDetail().

Every other screen that uses the old LoadPage needs the same two edits, including the group-buy, coin rewards, category, after-sale, bargain, evaluation and top-goods screens. Any that are missed will break the build. The layout XML probably still refers to the old fully qualified view class and needs a look too, so that findViewById returns the library type. Once no callers remain, the old class can be removed. A test should check that tapping retry on the error page still triggers the reload.